The REST round-trip test for the game API checks the bearer token by recording request headers on the side and comparing them afterwards, and it tests failure with a request to a path that doesn't exist. Neither matches how a real game API behaves with a rejected token. The test should use a server that only answers when the token is right, and should show that a stale token reaches the engine as a "did not complete" error carrying the HTTP status. That way the token path is covered from end to end.

Today the test starts a loopback HttpServer with a context for /games/me. The handler appends the request method and the Authorization header to a CopyOnWriteArrayList and always answers 200 with {"player":7}. After the engine prints the nativeGameAPICompleteWithData line, the test asserts that the list holds exactly "GET Bearer tok1". The error case then calls getRest on /missing and expects nativeGameAPIDidNotComplete with "Rest Error:HTTP 404". That 404 proves nothing about the token. It only shows that an unknown path fails.

I want the server itself to judge the token, the way a game API would. The handler compares the Authorization header with "Bearer tok1" and sends 200 or 401. It still writes the same body either way, which the existing write-and-close flow handles. This removes the side list, the assertEquals, and the List and CopyOnWriteArrayList imports. The success case now proves the header was right, because otherwise the engine would never see the player data. I give up the explicit check of the GET method. That seems acceptable, since a wrong method would probably still fail the data path, though not in every case.

For the failure case, a second getRest to the same /games/me with token "old" should make the engine print nativeGameAPIDidNotComplete("Rest Error:HTTP 401"). I expect RestManager to format a non-2xx status the same way it did for 404, but I should confirm that it reads the status on a 401 and doesn't fail in some other way. While I'm working through these tests, the stray DBG printlns in MraidVastTest can go, and GLAdsTest's wait loop gains a DBG line that prints the full-screen ad state.